The recycler adapters that show issue covers name their overridden RecyclerView parameters with a bare `i`. In `onCreateViewHolder` that value is a view type, and in `onBindViewHolder` it is an adapter position, so the same letter means two different things. This makes the branching on header, list header, loader and cover types hard to read, and it makes the index arithmetic and tag-setting easy to misread. Readers should be able to tell at a glance whether a value is a view type or a position. This is a readability cleanup and behaviour must stay exactly the same.

Right now `IssueDetailsRecyclerAdapter.onCreateViewHolder` takes `final int i` and compares it against `VIEW_TYPE_HEADER`, `VIEW_TYPE_LIST_HEADER` and `VIEW_TYPE_LOADER` to pick a layout. `onBindViewHolder` also takes `final int i`, but there it is a position. It calls `getItemViewType(i)`, indexes `dataList.get(i)`, and writes `i` into the view's tag under `R.string.view_tag_key` and, as a string, into the cover layer tag. Nothing is broken. The problem is that one name stands for a view type in one method and a position in the other, so a careless edit could pass a type where an index belongs.

The fix is to rename the parameters to match what RecyclerView passes: `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder`. I considered a few other approaches. I could add comments, pull the values into local variables, or switch the bind method to `issueViewHolder.getItemViewType()` the way the sibling adapters do. Comments leave the misleading name in place, and a local variable just adds noise. Changing how the type is read is a behavioural change and belongs in separate work. A straight rename is the smallest edit that makes the meaning explicit, and it fixes nothing else.

The same naming appears in `IssuesVerticalRecyclerAdapter` and `CategoryPreviewRecyclerAdapter`, so I rename those parameters too and keep the codebase consistent. The vertical adapter needs care. It reassigns the parameter with `--i` when `isHeaderTextVisible` is true, so the parameter cannot be `final` there, and every later use has to point at the renamed variable. That covers `issueCoverViewAdaptersList.get(...)` and `setCoverLayerViewTag(...)`, and it keeps the header-adjusted index behaviour intact. After the decrement the value is a cover-list index rather than a raw adapter position, and the existing comment already says the tag uses the adjusted index. In `CategoryPreviewRecyclerAdapter` the `isShortcutViewShown && ... == TYPE_SHORTCUT` check only needs the rename. Any code that reads these tags probably stays unaffected, because the values written do not change. It is still worth a quick look at whatever reads `view_tag_key` and the cover layer tag, to confirm nothing depends on parameter names, which Java does not expose anyway.

On edge cases, the main risk in a manual rename is missing a use, or shadowing a field or local that is already called `position` or `viewType`. I check each method body for an existing identifier with those names before renaming. In the detail adapter every branch must reference `position` consistently, since a leftover `i` would fail to compile. That makes compilation a good first guard.

For tests, behaviour should be pinned and left unchanged. A test should check that the detail adapter's views for each view type inflate the expected layouts. It should check that a cover at a given position receives the tag `position` under `view_tag_key` and the cover layer tag `String.valueOf(position)`. It should also check that the vertical adapter, with the header visible, still tags covers with the position minus one.